The test helper that launches CinemaApplet2 with a stub takes its applet parameters as "NAME=value" strings and splits each one on the first '='. This is an awkward format. A malformed string with no '=' makes the helper fail with an index error before the test even starts. Tests should hand over their parameters directly as name/value pairs, so each test states exactly which parameters the applet sees, including none at all.

Right now `arranca` takes varargs strings. It builds a `HashMap` by cutting each string at `indexOf('=')`, then gives that map to an `AppletStub`, which answers `getParameter`. There are three callers: `arrancaDisparo` and the first start in `arranque` pass "WIDTH=600" and "HEIGHT=400", and the second start in `arranque` passes nothing. The parsing step adds nothing. It has its own failure modes, since a missing '=' gives an index of -1 and throws. The tests also have no other reason to encode parameters as text.

I'll have `arranca` take a `Map<String,String>` and use it straight away. The callers change to `Map.of("WIDTH","600","HEIGHT","400")` and `Map.of()`. Then the `HashMap` import is no longer needed, though `Map` stays. I'm not keeping a varargs overload that builds the map, because that would keep the string format alive for no caller. `Map.of` returns an immutable map and throws on null keys or values. That is fine, because the stub probably only reads from it. I still need to check that the stub's `getParameter` doesn't call anything on the map that rejects a null argument. `Map.of` maps reject `get(null)`, so a null name lookup would throw where the `HashMap` returned null. I also need the project's Java level to be 9 or later for `Map.of`.

The assertions stay as they are. `arranque` still expects a 600×400 applet with every component present and a live `hilo`. After `cierra()`, a start with an empty map should still leave the applet with zero components. These tests should behave the same as before.